SDK code that wants to report an analytics event (its name and parameters, optionally an ad type and some flags) has no shared place to send it. Events should at least be recorded in the device log at a chosen level, and nothing should leave the device.

CacheStorage already gathers small SDK helpers: column lookup, log tags through tagFor, and a lifecycle scope for an owner. The claim-reward flow names its events as AnalyticEventMeta (aliased as AdEventMeta). There is no static entry point taking a tracker, the event meta, an ad type, flags and a priority, so I am adding send as a @JvmStatic function on this object. It reuses tagFor on the tracker's class, so the log tag matches the tracker's other logs. When the tracker is null it falls back to the fixed "CacheStorage" tag. I am keeping it local, writing to Log.println and nothing else, and the doc comment says so.

There are some edge cases. The priority is an int from the caller, so I clamp it between Log.VERBOSE and Log.ASSERT so that an out-of-range value still logs. A null adType leaves the ad_type part out of the message entirely, and flags are printed as given. A test should check the tag chosen with and without a tracker, the clamping at both ends, and that the message contains the name, the payload, the optional ad_type and the flags.